For connections that obtain their underlying JDBC connection only on activation, the operating name set beforehand is never actually applied. Activation just stores it again, so queries run under the wrong schema. A transaction isolation level chosen while no connection is active is also not applied when the connection is obtained. Both settings should take effect on every connection obtained at activation.

Today `setCurrentOperatingName` only records the name in `mSetSchemaOnActivation` when `mObtainOnActivation` is set, and executes `mSetCurrentOperatingName` only in the other branch. Activation calls `setCurrentOperatingName(mSetSchemaOnActivation)`, but `mObtainOnActivation` is still true at that point. The existing comment admits this: the call stores the name again and never runs the statement, so the deferred name is lost. Turning the flag off around the call would be fragile. I would rather make the two branches independent. The name is always stored when obtaining on activation, and the statement runs, provided `RUN_UNDER_SCHEMA_ID` is set and `mSetCurrentOperatingName` is non-null, whenever the connection is not obtain-on-activation or `mConnection` is non-null. That keeps the name remembered for the next activation and applies it to the current one. With no connection, the call still only stores.

The isolation level has the same gap. After the operating name, activate should call `mConnection.setTransactionIsolation(mTransactionIsolationLevel)` unless the value is `Connection.TRANSACTION_NONE`, which I treat as "nothing requested". The setter that fills `mTransactionIsolationLevel` probably stores it when no connection exists, but that still needs a look. I also need to check that `mSetCurrentOperatingName` is prepared on the new connection before this point. A test should activate an obtain-on-activation connection after setting a name and an isolation level while inactive. It should then check that the statement ran with that name and the connection got that level. It should also check that the name is only stored while inactive, and that non-obtain-on-activation connections behave as before.